Every caller of `APIResult.getObj(SomeBean.class)` has to cast the result back to the class it just passed in. This happens in fragments and activities across the app, such as customer follow/index/info, course, city circle and shop settings. The casts are noise, and a mismatched cast only fails at runtime. We want `getObj` to hand back the requested type directly.

Today `getObj` returns a value that each `onSuccess` handler casts, for example `(FollowsBean)` here and `(UploadHeaderResult)` in the image-upload callback. The class argument already says what type is wanted, so the cast repeats it. The cast is also unchecked against that argument: passing one class and casting to another compiles and then fails at runtime. I plan to make `getObj` generic on its `Class<T>` parameter, probably inside `APIResult`. I prefer that to adding a second typed method, because then callers would have two ways to do the same thing.

With that in place, the casts at each call site can go. Behaviour should not change: a failed parse still yields null, and the existing null checks (`follows == null`, `upload == null` and the server-error toast) stay as they are. The other callers in the project need the same cleanup; any I miss will still compile with a redundant cast. A test should pin that `getObj` returns an instance of the requested class for valid data and null for unparseable data.